The Logger.log API has had its parameters renamed, so calls here that still pass tag and msg no longer compile. The Pusher connection-state logging in ChatViewModel has to move to the new parameter names so the module builds and keeps writing its debug and info messages.

The pusherConnectionStateCollector extension on ChatViewModel logs twice. It writes a DEBUG line on every ConnectionState change, and an INFO line when Pusher reconnects while the session is connected, right before it calls subscribeToChannel(). Both calls pass named arguments tag and msg. The logging signature now probably takes category and message instead, so these named arguments stop resolving. Other call sites across the project probably need the same update, which I still need to check.

I keep named arguments and just rename them. I don't switch to positional arguments, because that would silently depend on parameter order. The tag value goes into category unchanged, and the message strings and log levels stay exactly as they are, so the log output is the same. The re-subscribe condition and the subscribeToChannel() call are left alone. Since this is only a rename, compiling is the main check. A test could also confirm that a reconnect still logs at INFO under the same category and still re-subscribes.